When I pick a referent property in the referent details tree and use the page's own edit menu action, the editor does not open that property. It goes to the generic referent creator page instead. This action should load the property into the referent property creator, the same way the global edit command already does, so both routes give the same result.

In the details page's edit action, the code gets the CreatorPageBookWidget from the creator view. It always shows the page "edu.mit.discourse.ui.helpers.ReferentCreatorPage" and hands the selected desc to it. That works for referents. For a referent property it opens the wrong editor, because properties have their own creator page. EditRefPropHandler probably already routes them there, which is why the global edit command behaves correctly. My fix is to check early whether RefPropRep.getInstance().isType(desc) holds. If it does, I show RefPropCreatorPage.ID, call edit(desc) on its controller, and return. I guard against showPage returning null so the code does not throw. I am not changing how the edit command's handler works. This keeps the fix local and matches what the handler does.

For the test, I extend the existing property-edit UI test. After the property has been changed to SOCIAL, I select it again in the details tree and run the page's "editAction". Then I assert that the creator page's typeCombo reads "Social", which shows the property was really loaded and not just that some page opened.